Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though the compile SDK makes findViewById generic and the cast is inferred from the field type. The IDE flags these casts as redundant, and they add noise to every onCreate. In RatingPelayanan and the other screens, the casts should be gone while every view binding and every piece of runtime behaviour stays exactly as it is.

In RatingPelayanan's onCreate, no_struk, nama_cabang, ratingBar, ratingValueText, commentPanel and mRecv_RatingPelayanan are each assigned through a cast on findViewById. With the generic signature, findViewById infers its type parameter from the assignment target, so each cast is redundant. The fields already declare TextView, AppCompatRatingBar, RelativeLayout and RecyclerView, which keeps inference unambiguous. I drop the casts rather than move to view binding or a binding library, because that would touch layouts and build configuration. This is purely a cleanup.

The edge cases are small. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour does not change. I need to make sure no lookup is used inline without an assignment target, such as a chained call on a cast result. There, inference would fall back to View and a type-specific method would stop compiling. In this file every lookup is a plain field assignment. The same edit applies to OmsetPerawatan, OmsetDanKomisi, ProfileActivity, where the redundant this. qualifier also goes, and PrintWeb, plus whatever other activities use the pattern. No behavioural test is needed. Passing compilation and a smoke launch of each screen is enough, confirming for example that the "No. Struk: " text and the hidden comment panel still appear as before.